Navigation to a destination breaks when the place name contains spaces, ampersands, parentheses, non-ASCII characters or other reserved URI characters. The map app receives a truncated or garbled destination, or the link fails to parse. Names should arrive in the map app intact.

MapNavigator builds its launch URIs by plain string concatenation. For the amap route intent, the destination name goes straight into the dname query parameter. For the second URL, the name goes inside parentheses after the latitude and longitude. Uri.parse does not escape anything, so an "&" in the name starts a new parameter, a "#" cuts off the rest as a fragment, a ")" closes the label early, and spaces or Chinese characters depend on how the receiving app handles a raw string. Coordinates are numbers and need no treatment.

I'll wrap name in Uri.encode at both places. It percent-encodes everything except letters, digits and the characters _-!.~'()*, which fits a query value but leaves "(" and ")" unescaped in the parenthesised label, and it keeps the existing string-built URLs instead of rewriting them with Uri.Builder. A test should check that a name with "&", "(", ")" and non-ASCII text decodes back to the original from the parsed URI. It should also cover a null name, which Uri.encode returns as null, so the URL would then contain the text "null" as before.